Several view binding classes, including the one for item_image_rounded_layout, are written against short, unclear types and annotations: an interface called C.b_2, markers b.M_2 and b.O_2, and a lookup helper C.c_2.a. Readers cannot tell what contract these classes satisfy. Lint, IDE nullness checks and Kotlin callers probably cannot see their nullability either. These bindings should state plainly that they are standard AndroidX view bindings, carry the usual AndroidX non-null and nullable annotations, and find child views with the standard view binding lookup. Their behaviour should not change.

Right now RoundedImageBinding2 implements C.b_2 and overrides getRoot, which returns the root ConstraintLayout. Every view field, the constructor parameters, getRoot, inflate, inflateAttached and bind are marked @b.M_2. The parent argument of inflateAttached is the only one marked @b.O_2, and inflate passes null there. From that usage I infer that b.M_2 means non-null and b.O_2 means nullable, but the names say neither. The bind method gets each child through C.c_2.a(root, id), checks it for null, and on null jumps out of the labelled missingId block. Because id was assigned just before each lookup, it still names the view that was missing. The container field is not looked up; it is the root cast to ConstraintLayout.

The trouble is only naming. The shape is clearly the AndroidX view binding contract: an interface with a getRoot override, non-null and nullable markers, and a find-child-by-id helper. No tool can see that through these names. Nullness inference and Kotlin platform types probably treat these annotations as unknown. A reader also has to guess what C.c_2.a does.

I plan to swap each unclear reference for its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding. b.M_2 and b.O_2 become androidx.annotation.NonNull and androidx.annotation.Nullable. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I will write these as fully qualified names instead of adding imports. That keeps the edit to a mechanical swap that is the same in every binding class, and it leaves the import blocks alone. Imports would read better, but they would add churn across many files for no change in behaviour. I will not touch the field order, constructor signatures, the labelled-break control flow or the inflate logic.

There is one behavioural point to check. findChildViewById looks among the root's descendants and returns null when nothing matches. I still need to confirm that C.c_2.a has the same semantics, especially whether it can match the root itself. For this class that question is moot for container, because it is taken from the root directly. Two existing quirks stay as they are. inflateAttached called with attachToParent true and a null parent will fail at addView. The constructor's four same-typed TextView parameters can be swapped at a call site and still compile.

The same conversion applies to the sibling bindings: RoundedAvatarBinding, CircleAvatarBinding4, ItemCardBinding2 and others that use the same pattern. RoundedAvatarBinding's one-argument and three-argument inflate overloads get the same annotations. I also need to check the build files to make sure the viewbinding and annotation artifacts are on the compile classpath. Any code that refers to C.b_2 as a type, such as a generic base adapter or fragment, probably has to move to ViewBinding as well, or it will stop accepting these classes. Whether C.b_2 and friends can then be deleted depends on whether anything else still uses them, and that needs a search.

A test should inflate item_image_rounded_layout and call bind. It should assert that every public field is non-null, that container and getRoot return the same instance, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child, for example the view with id R.id.rightText, before binding, and confirm that bind reports that id as the missing one. A third should check that inflate with no parent still returns a binding whose root has no parent.